When refetching a roll's item fails with a UserException, LoRollModel currently hands callers nothing, which discards data the model already had. Instead, it should keep returning the most recent roll item it managed to obtain, so that a transient fetch error doesn't wipe out the roll's known state.

Right now getRollItemCache calls loRollItem.get() and casts the result to LoRollItemCache. If that throws a UserException it returns null, and the Javadoc states this. Every caller then has to cope with null, even though the constructor already seeded loRollItem with a valid LoRollItemCache built from the sVtRollItem. A single failed refetch therefore turns good known data into nothing. I'll keep a lastRollItemCache field. The constructor sets it from the initial item before passing it to setValueExternally. Each successful get() overwrites it, the catch block leaves it alone, and the method always returns it. I'll update the Javadoc to match.

This avoids tracking a separate "stale" flag, and callers keep the same signature. Since the constructor always sets the field, the method should no longer return null, unless get() itself can succeed with null. Callers that branch on null, such as updateLocal, probably need a look so any null checks can be dropped or simplified. A test should make get() throw after a successful fetch and assert that the earlier cache comes back, not null.